Almost every Robolectric test class carries its own private copy of the "wait until a condition holds while running the main looper" helper, and two of them also copy the "let queued AsyncTasks finish" helper. The copies have drifted: timeouts and failure messages differ. I want one shared version so all tests wait the same way.

In OfflineCacheTest, settle() posts a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR, waits for it with waitFor, then idles. waitFor polls every 20 ms, runs idle() before each check, and fails through assertTrue("timed out") after 15 seconds. VedioPlayDetialActivityTest has the same pair but idles the main looper through shadowOf. Other classes such as HomeTabTest, LiveTabTest and LivingShowActivityTest use a 10-second for-loop that checks before idling and throws AssertionError("等待超时"). One other class already imports CollectionActivityTest.waitFor statically, which ties one test to another test's internals.

The device shims already live in Host, so I'm putting one public static waitFor and settle in Host. Each test class then imports them statically. I'm keeping the looper idle before every check and the 15-second limit, so the tests that used 10 seconds get more time, not less. Each class then drops its private copy and the imports that only that copy needed, such as CountDownLatch and BooleanSupplier. Unused imports like Looper or assertTrue should probably be checked class by class. The test suite itself is the check: every class should compile against Host and pass unchanged.